The main UI activity and several nearby classes carry a lot of noise that makes them harder to read and review. There are redundant casts on view lookups, variables declared on one line and assigned on the next, an unused local and an unused import. A work request builder is typed so loosely that every call on it needs a cast. Elsewhere there is a needless string wrapper, a stray semicolon and a discarded intent lookup. I want these cleaned up so the code says what it does, with no change at all to how the app behaves.

Right now the activity looks up its views with explicit casts, for example `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(LinearLayout) findViewById(R.id.ad_holder)`, `(PowerSpinnerView)` and `(NavigationView)`. The drawer lookup is repeated in several places. Since `findViewById` infers its return type from the assignment target, these casts add nothing. The same pattern appears in the session-expiring and feedback dialogs and in the splash screen. Dropping the casts changes nothing at runtime. A wrong target type would still fail with a class cast exception, just as it does now.

The notification scheduling is the messiest part. The builder is declared as `WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>` even though it is built as a `OneTimeWorkRequest.Builder`. So `setInitialDelay`, `addTag`, `setInputData` and `build` are each wrapped in a cast back to the concrete type. I'll declare the variable as `OneTimeWorkRequest.Builder` and call the methods directly. I'll keep the separate statements rather than rewriting the setup as one chained expression, so the shape stays familiar. The tag "RECONNECT_NOTIFICATION", the millisecond delay and the "worker_arg_key" input all stay exactly as they are. The two temporaries `milis1` and `milis2` are used only to compute `diff`, so I'll fold them into one subtraction. After this, the `androidx.work.WorkRequest` import should be unused. I still need to confirm nothing else in the file refers to it before removing it.

In the rate dialog handler, `appPackageName` is assigned from `getPackageName()` and never read. The intent uses a fixed store URL. Removing the local leaves that URL untouched. `getPackageName()` has no side effects, so nothing is lost. In `loadBannerAd`, `loadRewardedAd` and `onBackPressed`, locals are declared bare and assigned a line or two later. I'll merge each declaration into its initialisation. The order of evaluation stays the same, so the ad key lookups and dialog construction run as before.

The other classes get the same treatment. `FormatUtils.formatMegabytes` wraps `String.format` in `String.valueOf`, which is a no-op on a String. `SplashScreen` has an extra semicolon after a method body inside an anonymous class. `WebViewActivity` calls `getStringExtra("title")` and throws the result away, so I'll delete that call. `NotificationWorker` uses the fully qualified `android.app.NotificationManager` for the importance constant. I'll shorten it, but only after checking that the class already imports `NotificationManager`; otherwise it won't compile.

The edge cases are mostly compile-time. Each bare `findViewById` must be assigned to a typed target so inference works. Nothing I touch passes the result straight into an overloaded method, where inference could pick a different overload. The `diff` arithmetic is still done in `long`, so its range is unchanged. The comment above it about the 1800 s and 60 s example stays accurate.

Since behaviour must not change, the test worth having targets the scheduling path. It should enqueue the reconnect notification through a test WorkManager. Then it should assert that the request carries the "RECONNECT_NOTIFICATION" tag, an initial delay equal to the computed `diff` in milliseconds, and `secondsBeforeDisconnection` under "worker_arg_key". It should also check that `formatMegabytes` still returns the same rounded string, for instance for an exact number of megabytes. Beyond that, the project just needs to build cleanly. The screens that use the edited lookups also need a quick smoke check: the drawer toggle, back press, ad holder visibility and country spinner.